On the Wi‑Fi password step of the BLE setup flow, tapping the show/hide toggle on the main password field changes both the password and confirm fields, but only the main field's eye icon changes. The confirm field's icon can then show the wrong state, for example "hidden" while its text is visible. Both icons should always match what both fields actually show. Separately, several debug log lines on this screen write out the stored token value along with their tag. Those lines should keep their tags but stop including the token.

The toggle handler checks whether `apStepWifiPassPassword` currently has the password input type. If it does, it switches both `apStepWifiPassPassword` and `apStepWifiPassPasswordConfirm` to plain text and sets `apStepWifiPassPasswordIcon` to `btn_userpage_show`. Otherwise it switches both back to the password type and sets the icon to `btn_userpage_notshow`. In both branches it moves each field's cursor to the end of its text. The comment says the main toggle forces the confirm field too, even if that field was toggled on its own. So the confirm field's state is overwritten, but `apStepWifiPassPasswordConfirmIcon` keeps whatever image it last had. That is the mismatch.

The fix is to set `apStepWifiPassPasswordConfirmIcon` to the same drawable in each branch, next to the main icon. I could instead make the confirm icon read the confirm field's input type. But that just repeats the same decision, and the code already treats the main field as the one that decides both fields. The confirm field's own toggle, which probably exists given that comment, should be checked so it still updates only its own icon and input type. One case to cover: the confirm field was toggled on its own and then the main toggle is pressed. Afterward, both icons must match the state the main field's type decided, not the confirm field's old state.

The logging problem is in `toNext`, where the "getcheckdevicecall31" and "getcheckdevicecall30" messages append `Preferences.Str("token")`, and in `initData`, where "token" is followed by the same value. I'll keep the tags so the log trail still shows how far the flow got, and drop the appended value. Nothing else in these methods reads the token, so dropping it from the strings changes no behaviour. Other places in the project may log the token the same way, and those are worth a look.

A test should flip the main toggle twice and assert after each press that both fields share the expected input type and both icons show the matching drawable. It should also cover the case where the confirm field was toggled first. A check on captured log output can confirm those three messages no longer contain the token string.